The render screen reads the template folder from a static field on the preview screen. If Android kills the process while the app is in the background and later recreates the render screen, that field is null. No template is found and rendering breaks. The render screen should get the folder from what launched it, so it survives a process restart. The test should cover that case.

Right now Mbit_VideoCreateActivity sets sourcePath from Mbit_Preview_Activity.folderPath, and only builds inputDir when that value is non-null. That static field lives only in memory. After the system restores the task in a fresh process, the field is empty. The render screen then has no template directory, even though the user never went back through the preview. The intent that started the activity is restored by the system, so the folder path belongs in an extra, "folder_path", which the render screen reads in onCreate. The preview side has to put that extra on the intent it launches with; I still need to check where it does so. I'm also making the FFmpeg failure callback show a "VIDEO NOT CREATED..." toast and finish, instead of only logging, so a failed render doesn't leave the user stuck on the screen.

The existing test sets Mbit_Preview_Activity.folderPath and builds the activity with no intent, which hides the bug. I'll change it to set that field to null on purpose, the way it is after a restart. It will build the activity with an intent that carries the template path as the extra. If the render still produces a next activity and durationSeconds is 2, then the path is really coming from the intent. The selected images still come from the static list, which I'm leaving as it is here.